The Android main-thread scheduler should be overridable through the same public plugin entry point users already register hooks with. Today AndroidSchedulers resolves its hook through a separate holder, so a hook registered in the usual way may never be consulted.

AndroidSchedulers builds its mainThreadScheduler in the private constructor. It asks AndroidSchedulerPlugins.getInstance() for the schedulers hook, calls getMainThreadScheduler(), and uses the result if it is non-null. Otherwise it falls back to the default. The core Schedulers class is being moved in the same way, from its HookHolder/SchedulersHook pair to RxJavaPlugins and RxJavaSchedulersHook. So the Android side should read from rx.android.plugins.RxAndroidPlugins, which is the name users call to register hooks. If it doesn't, a custom main-thread scheduler set through RxAndroidPlugins is silently ignored.

I'll keep the change small: add the import and swap the lookup to RxAndroidPlugins.getInstance().getSchedulersHook(). The null-check fallback stays as it is. I still need to confirm that RxAndroidPlugins exposes getSchedulersHook() with a getMainThreadScheduler() method, and check whether the old holder has other callers. A test should register a hook via RxAndroidPlugins and then assert that AndroidSchedulers.mainThread() returns the hooked scheduler. It should reset the plugins between runs, because the scheduler is cached in a singleton.